The active-ride constructor of RideScreenLambda has misleading parameter names. The UI state is called `ride`, the Ride model is called `rideState`, and the composable callback is called `onDocuments` although it takes a Ride. Rename them so readers and named-argument callers see what each one holds.

The secondary constructor for the active-ride case takes a RiderRideUiState under the name `ride`, a Ride under the name `rideState`, and a `(Ride, Composer, Int) -> Unit` under the name `onDocuments`. Each value is then forwarded in order to the primary constructor with KIND_ACTIVE_RIDE, tripEnd and release. The names are swapped against their types. `onDocuments` also suggests a documents handler, but the lambda is a composable that renders something for a Ride, and that reads as a status card. I rename them to `state`, `ride` and `statusCard`. Types, parameter order and the forwarding order stay exactly the same, so positional behaviour does not change.

The one risk is named-argument call sites. Any caller passing `ride =` or `rideState =` by name would now bind differently or fail to compile. I need to search for such uses. A quick test should build the active-ride kind and check that the state, ride and card lambda land in the same primary slots as before.